Two steps in the dispute UI tests are unreliable. After a dispute is filed, the test jumps to the "more" tab to reach the disputes list, and this depends on how the app's navigation happens to be arranged. In the evidence test, the upload press can hit the wrong button. The disputes suite should pass reliably and test real user paths.

At the moment the filing test calls host.tab(MORE) after the case screen appears, expecting "اختلاف‌ها و داوری" to be reachable there. That couples the test to tab switching rather than the way a user actually returns from the case screen. I want to go back screen by screen until that entry shows, so I add a backTo helper next to back() in the shared test UI file. It settles, checks shows(text), presses back if the text is missing, repeats up to a bounded count, and ends with await so a failure reports clearly. I also relax fill to substring matching so labels that carry extra text still resolve.

In the evidence loop the label "بارگذاری" labels both the button that opens the picker and the dialog's confirm button, so press needs last = true to pick the confirm one. Then I settle until the store shows evidence whose uploader matches the phone, and only after that await the caption. That way the final assertion on uploader order (BUYER, then FARMER) checks data that is already stored.